The function that builds related-content entries for a multi-annotation selection has fallen out of step with the types it uses. It branches on margin-indicator display type constants by names the enum no longer uses. It passes paragraph start indexes as if they were already Long. It fills the associated-image entry through a caption parameter instead of title. It also relies on the inverse-annotation-id conversion without importing it. The function must compile against the current domain model again and keep building the same entries: inverse-link annotations, direct annotations, associated images, videos and text.

Today loadRelatedContentMultiAnnotationSelections takes each associated id and its display type and uses a when to pick a lookup. Two display types go down the inverse-link path, which converts the associated id to its inverse annotation id and uses only that annotation's first link. Three go down the direct-annotation path, which calls getFullAnnotationByAnnotationId with AnnotationId(associatedId). Then there is one branch each for associated images, videos and text. Types not listed add nothing. The problem is the names the code uses. INVERSEANNOTATION, SCRIPTUREFOOTNOTE, ASSOCIATEDIMAGE and the rest no longer match the enum's constants, so the function does not build.

I will adopt the enum's current names rather than add aliases or a translation layer. The inverse-link branch will match NOTEBOOK and OTHER. The direct-annotation branch will match NOTE, LINK and TAG. The asset branches become ASSOCIATED_IMAGE, ASSOCIATED_VIDEO and ASSOCIATED_TEXT. Because the when has no else and unknown types are meant to add nothing, I have to get each grouping right by hand. The compiler will not flag a constant that ends up in the wrong branch. I still need to confirm against the enum and its producers that NOTEBOOK and OTHER are the cases whose ids need inverting, and that NOTE, LINK and TAG carry a plain annotation id. This is probably the intended mapping, but I want to check it rather than assume it.

The second mismatch is startIndex. Paragraph metadata probably exposes startIndex as a narrower integer now, while RelatedContent.Annotation still takes a Long. Writing startIndex ?: 0L no longer type-checks. I will convert with toLong() before the elvis. The missing-metadata case then still falls back to 0L, and verseNumber stays null. The combine transform that loads all related content gets the same conversion, so both paths produce identical startIndex values for the same paragraph. That matters because the sidebar sorts entries by start index.

For the associated-image entry, the constructor now calls the text field title, so I pass it.title as title instead of caption. The value is the same; only the parameter name changes. The inverse-link path depends on toInverseAnnotationId from the domain package, so I add that import next to the other domain imports. The video branch keeps its behaviour: a null from getAssociatedVideoByVideoIdAndSubitemIdAsRelatedContent still adds nothing.

Other call sites of these renamed types and parameters probably need the same treatment. The combine transform is one I know about: it passes showDetails and useLastResponder to loadAidAnnotation, aid to the paragraph metadata lookup, and sorts with RelatedContentStartIndexComparator. I should search the project for remaining uses of the old constant names so nothing else still refers to them.

A test should run each display type through the function and pin down which repository call it triggers. NOTEBOOK and OTHER should look up the inverse annotation id. NOTE, LINK and TAG should look up the id directly. The three associated types should hit their own repository calls. A type outside those groups should add nothing. It should also check that startIndex is the metadata value widened to Long, and 0L when metadata is missing. Finally, it should check that the image entry's title carries the image's title.